The contact sync helpers in the database package no longer match the contact models now in app.dialer.model. The phone number fields and the DAO read method they use are gone, so this code no longer builds. I want the sync and update helpers working against the current models and DAO. Their names should say what they do, and Java callers should get a stable class name.

Today `contactListSync` inserts each contact's `data` through `insertNameInfo`. It copies the returned row id into every phone number's `dataId` and then inserts the numbers. `contactUpdate` reads the stored contacts through `loadAllNameInfos` and splits them into new and deleted by equality, so an edited contact is deleted and then re-added. The models have moved to app.dialer.model. The DAO implementation now binds `ContactData`, and the adapters read `data_id` and `contact_id` on `PhoneNumber`. So `dataId` and the old loader no longer fit. I switch to `data_id` and read through `getAllContacts`. That probably also makes the `!in` comparisons match `Contact` against `Contact` instead of name-info rows. I still need to confirm that `getAllContacts` returns full contacts with their numbers, or equality will always report a difference.

I rename the two functions to verb-first names. The update one should describe removing stale entries, and I still need to check whether the rest of its body also reinserts `newContacts`. A file-level `JvmName` of ContactSync keeps the facade class name fixed no matter what the file is called. Both transaction block wrappers must call the new names. `name_info.id` has no AUTOINCREMENT, so the returned id is the caller's id and replaces any existing row. A test should check that every inserted number carries its name-info row id, and that a changed contact ends up stored once with its new values.